This click listener imports collection and result helpers from local packages named collections and core. Those packages do not match the Kotlin standard library classes the rest of the codebase is moving to. The listener should use the standard kotlin.collections and kotlin helpers so it compiles and behaves the same as its siblings.

Right now the listener builds a list of cache paths from previewImageView.imagePath and mediaResource.getLocalPath(). It drops nulls with ArrayUtils.filterNotNull, dedupes with ListUtils2.distinct, then walks the result to clear cached copies before downloading again. It also imports ResultKt from core. Those helper names are unclear and do not line up with the standard library. Other classes nearby are being switched to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Unit and the kotlin.jvm function and intrinsics types. Keeping a second set of look-alike helpers in this file would split the code for no gain.

I'm swapping the imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.ResultKt, and updating the one call site to match. The standard filterNotNull and distinct keep first-occurrence order and skip nulls, so the same set of paths should still be removed. If both paths are null the loop simply does nothing. The remaining uses of ResultKt in the file still need a look to confirm they map onto the kotlin.ResultKt signatures. A test should check that duplicate and null paths each lead to at most one delete attempt.